When the server can't be reached, the video category hub leaves its loading dialog on screen. The failure should be visible to the user, but the spinner sits over the retry prompt and blocks it. Whenever the category request fails, the loader should close so the user can see the retry prompt and act on it. A regression test should lock this in by running the hub against an unreachable server.

CategorySelectionActivity opens a loading dialog while it fetches categories from the server. The existing tests only cover the success path: open categories lead to the video train, and locked ones lead to OffersActivity. On failure, the loader probably is only dismissed in the success callback, or the error handler shows the retry prompt without closing it. That needs a look in the presenter behind the hub. The same pattern likely exists in the speech evaluation upload and report presenters. The fix is to dismiss the dialog on every exit from the request, not just on success. That is better than patching the retry prompt to sit above the dialog, because the spinner would still be left showing.

The test signs in, points ApiClient at http://127.0.0.1:1/ so the connection fails quickly, opens the hub, and settles for 2000 ms. It then walks ShadowDialog.getShownDialogs() and asserts that no dialog is still showing with R.id.loading_view in it. Checking for that view picks out the loader without also flagging the retry prompt, which must stay up. Changing the base URL affects every test that runs after this one. So the test restores the backend with AppRun.startBackend() in a finally block, which also covers the case where the assertion fails.